The tutorials screen does not work as it stands. The fragment's lifecycle and adapter calls use unclear one-letter names (A, C, M, i(), d()) that don't line up with the framework's view-creation, view-destruction and list-refresh callbacks. The RecyclerView also gets a layout manager with no context. The screen should inflate, lay out and fill the tutorial list. It should refresh after the server response, and the welcome tutorial's "seen" state should be kept correctly. Tapping a tutorial should mark it as seen and open its link.

Right now TutorialsFragment overrides A, C and M and calls super.A and super.C. That only works if the base class declares those names, and nothing in the fragment ties them to onCreateView, onDestroyView or onViewCreated. The setup in M calls i() and throws the result away, then builds LinearLayoutManager() with no context. Later it calls i()?.let to start the ActionCallback2 request. In onResponse, the welcome row is reset through setSeen(false) and the list is refreshed through mAdapter.d(). I read i() as the host activity and d() as notifyDataSetChanged, but the names are unclear. The fix is to use the real lifecycle names, pass activity to LinearLayoutManager, and call notifyDataSetChanged and the isSeen property directly.

The click listener needs matching changes. It casts to TutorialFragment, reads AppNameHolder.name, pulls mAdapter into a u0 local, calls d() on it and opens the link through fragment.Q(). It should cast to TutorialsFragment and read AppNameHolder.appName. It should call fragment.mAdapter.notifyDataSetChanged() and start an ACTION_VIEW intent from the fragment. Java needs to reach mAdapter, so I'm dropping its private modifier instead of adding an accessor. I still need to check that the onViewCreated(view: View) signature matches what BaseDialogFragment declares. Other screens, such as the toolbar binding used by DeactivateProfileActivity, are being renamed alongside this.

The edge cases stay as they are. binding is nulled in onDestroyView, so later ?. uses do nothing. mAdapter is lateinit, so a response that arrives before onViewCreated would still fail. The cast in the click listener sits outside the try. A test should check three things. The recycler gets a LinearLayoutManager and the adapter. A response with the preference false resets only "welcome" rows and refreshes the adapter. A click on an unseen welcome row sets the preference, marks the row seen and fires a view intent for the link.